Building types are identified by bare integers: 0 through 9, a hard-coded count of 10, and 11 for the planet building lists. These numbers are spread across the efficiency tech, the planet simulation, the building UI and the game's tech bookkeeping. A reader can't tell that 4 means generator or 9 means stockpile, and adding or reordering a building type means hunting down every magic number. Building types should be referred to by name, and per-building array sizes should follow the actual count of types.

Right now EfficiencyTech sizes its index table with d1 = 10. Its description switch uses cases 0 to 9, and a comment ties those cases to d1. Planet does the same with bonus and buildings (10 and 11 entries). InfrastructureBuilding has a layout array of 10, and Game derives TECH_COUNT partly from literal 30 and 10. All of these quietly assume the ordering combinator, exchanger, extractor, factory, generator, laboratory, observatory, refinery, splitter, stockpile, and nothing enforces it.

I'll make Building the single source of truth with named type constants and a count of types. In EfficiencyTech, d1 becomes that count, each switch case uses the named constant, and the comment describes one case per building type. The constants have to be compile-time constants so they stay legal as case labels. Giving each constant the same number its type had before keeps each message on the same type.

The same rewrite goes into Planet's array sizes and list lookups, InfrastructureBuilding's layout switch, and Game's TECH_COUNT and building cases. TECH_COUNT should come out at the same value, assuming the level tech's dimensions really do multiply to 30. I still need to check the remaining files that index by building type, such as ActionPanel and action_res. A test should confirm that d1 matches the number of types, that TECH_COUNT is unchanged, and that each type's efficiency message, layout and list index are the same as before.